The issue page's topic header does not show the card background when the offset listener sets it, and subscription changes do not reach the header through one consistent path. The page's header must take its background and subscribed state reliably, so the subscribe button stays correct.

Right now ChildIssueOffsetListener calls getHeaderView2() on PictorialChildIssueCollectionView in both branches. In one branch it paints the header with the bg_cardview colour, and in the other it clears it to 0. SubscriptionListUpdater also reads headerView2 and calls onSubscriptionChanged. SubscribeStatusCallback, though, already uses headerView with updateSubscribeState. So callers disagree about which header the page owns. The rebuilt page view has a single headerView, a TopicIssueCollectionHeadView added to the adapter as its header. I am pointing every caller at that one view rather than keeping a second accessor alive.

Both branches here need the swap so that setting and clearing hit the same view. The subscription callers switch to setSubscribed too. SubscribeStatusCallback's topic becomes nullable, so its uses probably need a look. A test should check that the page's adapter header gets the card colour and then 0 on reset, and that subscription updates change that same header's state.